The parking confirmation page draws its own copy of the set flow's footer (the price, the Hamburg notice and the start button) instead of using the footer from ConfirmationFooter.kt. The copy has already drifted. Its start button can be enabled for the first frame before the lifecycle check reports that the page is not resumed. It also ignores parts the real footer supports, such as the content card. The page should show exactly the set flow's footer, fed from the page's own state, so that the two screens look and behave the same.

Today `ParkingConfirmationBody` ends its column with a private `ParkingConfirmationFooter`. That footer does several things by hand:
- It keeps a `notResumed` flag, seeded with `false` in `remember`, and flips it from a `LaunchedEffect` that collects `lifecycleOwner.lifecycle.currentStateFlow`.
- It maps `state.priceStatus` from `DetailsState` onto `PriceBlockBasicState`. `Empty` and `None` both become `None`, and `Loading` becomes `Loading`.
- It skips `PriceBlock` when `isFreeParking` is set and shows the Hamburg text when `isHamburgMessageVisible` is set.
- It renders a `SecondaryButton` tagged `ParkingConfirmation_StartButton`. The button is forced to `DISABLED` when not resumed; otherwise it follows `continueButtonState`.

The comment on the flag admits the flaw: the button may be enabled on the first frame. Everything here is a hand-copied version of the set flow's footer.

The root cause is the duplication. The fix is to call the shared `Footer` directly rather than patch the copy. Patching would mean seeding `notResumed` from `lifecycle.currentState` and adding the content card. It would leave two footers to keep in sync, and the doc comment already claims this page uses "the set flow's footer".

`Footer` now takes a `FooterState` whose fields line up with what this page has:
- `priceBlockState` comes from `priceStatus`.
- `isFreeArea` comes from `isFreeParking`.
- `showServiceFee` comes from `paymentSection.isActiveAccount`.
- `shouldShowHamburgMessage` comes from `isHamburgMessageVisible`.
- `isFranceMarket` comes from `isFrenchUser`.
- `continueButtonState` is passed through.
- `brazeCardState` is passed through, with `shouldShowBrazeCard` true when its `contentCard` is non-null.

Charging and carpool are false here, and `spainPricingState` is null, so no Barcelona or Madrid block shows. `onPriceDetails` now hands back a `DetailsState`. I can ignore it and call `callbacks.onPriceDetailsClick()`, and `onConfirm` can be `callbacks.onStartClick`. The content card callbacks stay empty for now, because this page has no analytics hook for them. The 16 padding moves onto the `modifier`. With the private footer gone, imports such as `Arrangement`, `LaunchedEffect`, `remember`, `mutableStateOf`, `LocalLifecycleOwner`, `Lifecycle`, `dp`, `SecondaryButton` and `RallyButtonState` go too.

The shared footer's behaviour differs from the old copy in ways I need to check rather than assume:
- `PriceBlockLegacy`, which `Footer` uses for the price, maps `Loading` to `PriceCalculatedWhenParkingStopped`, not a placeholder. It throws on `DetailsState.Empty`, where the old code showed `None`. If `priceStatus` can ever be `Empty` on this page, the footer would crash. That has to be checked before relying on it, and probably fixed in the mapping.
- It is not clear from the call alone whether `Footer` hides the price when `isFreeArea` is set, as the old `isFreeParking` check did. That needs a look.
The price block's description is hidden while `priceBlockState` is `Loading` or the button is `LOADING`, because `Footer` passes `enabled` as `PriceBlockLegacy`'s third argument, `showDescription`. That is new for this page.

The not-resumed rule should now come from the shared footer. The updated doc comment says so, and `Footer` imports `Lifecycle`. I should confirm it disables the button from the first frame rather than repeating the old delay.

The start button's test tag may no longer be `ParkingConfirmation_StartButton`, so UI tests and screenshot baselines that look for it probably need updating. Other places that build `Footer` also need their call sites moved to the renamed `FooterState` fields and callback types.

A test should pin down several things:
- The start button is disabled on the very first frame when the page is not resumed.
- It follows `continueButtonState` once the page is resumed.
- The Hamburg text shows only when `isHamburgMessageVisible` is set.
- No price block shows for free parking.
- Tapping price details reaches `onPriceDetailsClick`.
- The content card appears only when `contentCard` is present.
- The footer renders for each `priceStatus` value this page can produce, including `Empty` if that is reachable.